The signing code in MessageSendEvent names its Mac instance `sha256_HMAC`. That snake_case name breaks Java conventions and ties the name to one algorithm. Rename it to something neutral, as part of a wider naming cleanup, and leave behaviour exactly as it is.

The digest code gets a Mac from `HMAC_ALGORITHM` and builds a SecretKeySpec from `SIGNING_KEY.getBytes()` with the same algorithm. It then inits the Mac, runs `doFinal` on `input.getBytes()`, and hex-encodes the result with `toHex`. If `NoSuchAlgorithmException` or `InvalidKeyException` is thrown, it falls back to `input` itself. The local is called `sha256_HMAC`. That name is not camelCase, and it repeats an algorithm the constant already decides, so it could go stale if the constant changes. A short neutral name such as `mac` fits the type and reads cleanly at the `init` and `doFinal` calls.

This is a rename only. The charset comment, key construction, input bytes and catch fallback all stay the same. Another file in the same cleanup renames misleading names, such as `clearExistingToken` to `replaceToken` and `websiteId` to `sessionId`, and inlines single-use `bus` locals. This edit is the same kind of change. No new test is needed. Existing tests that check the hex digest for a fixed input should still pass without changes.